When an admin creates a teacher with several teach objects and business lines, those selections need to come back correctly. The teacher list should show the business lines. The teacher detail should return exactly the teach objects and business lines that were saved, with no values from other teachers mixed in and none dropped. There is no test that proves this round trip today. It matters because the workbench edit screen shows and re-saves these values.

The teacher recommendation service loads a teacher's extension rows in `withExts`. Right now it calls `listTeacherRecommendExt` with an empty `TeacherRecommendExtQuery` and throws away every row whose `recommendID` doesn't match. That query is probably paged with a default page size. Once enough extension rows exist for other teachers, this teacher's rows can fall off the page. The lists then come back short or empty. The fix is to give the query a recommend-ID filter and turn off paging with a page size of -1, so the lookup returns only this teacher's rows, and all of them. Sorting each row into teach objects or business lines by `extCode` stays as it is.

In this controller test I want to pin the observable behaviour end to end. The test creates a teacher with a random name, role type 1, teach objects TO1 and TO2, and business line BL1. It searches the list by that name and checks that `businessLineList[*].extValue` contains exactly BL1. It reads `sysIdentityId` from the first row. Then it fetches the detail by that ID and checks that `teachObjects` holds TO1 and TO2 in any order and `businessLines` holds just BL1. I use `containsInAnyOrder` for the two teach objects because I don't want to depend on row ordering. `contains` on the single business line still catches anything extra leaking in.

The random name suffix keeps the search from matching earlier test data. I need to import the Hamcrest matchers and `StandardCharsets` so the response body decodes as UTF-8, since the name contains Chinese characters. The paging case itself, with more rows than one page, is better pinned in the recommend controller test. That test seeds eleven foreign extension rows first.